Several Robolectric job tests, among them QuickLoginOneTapJobTest and QuickGetPhoneJobTest, each start the app the same way. They start the local server, register the passport switch file for the app's version tag, launch SplashActivity from the launcher intent and idle the main looper past the 15 s delay before the switch file is fetched. This boot sequence is copied word for word into each test. It should live in one shared place so the tests stay short, read as the behaviour they check, and change together if the startup sequence ever changes.

Today oneTapSignsInTheSimsPhone takes the application from RuntimeEnvironment and calls LocalServer.start(). It puts the switches JSON into WebEndpoints.STATIC under "/sdks/" plus AuthChecker.getAppVersionTag() plus ".json". Then it builds SplashActivity with the launcher intent and idles the main looper for 16 seconds. Only after that does it wait for PassportPreferences.isOpenMobileLoginCmcc. QuickGetPhoneJobTest has the same block, and only its copy has the comment saying the file is fetched 15 s after the app comes to the front. The duplication hides what each test is about and makes the timing easy to get out of step between copies.

TestSignIn already gathers shared sign-in steps such as await and bySms, so I'll add a static startWithSwitches(String) there. It performs exactly this sequence and returns the Application. The switches payload is the one thing that varies, so it becomes the only parameter, and each test keeps its own await on the preference afterwards. I'm not folding that await into the helper: the condition it waits for depends on the switches each test passes.

Once the calls move, this test no longer needs the Looper, SplashActivity, RuntimeEnvironment, StandardCharsets, Duration, AuthChecker, LocalServer or WebEndpoints imports, so they go. QuickGetPhoneJobTest gets the same treatment. No new test is needed; the existing tests should still pass unchanged in behaviour. That means the same 16 s idle and the same JSON, and isOpenMobileLoginCmcc still turning true after startup.